The Hilt base class for StaffReflectionsFragment casts its generated component to the wrong injector type when it attaches. That cast does not match the component Hilt provides for this fragment. The fragment should attach with a cast to its correct per-fragment component, so that attaching does not fail.

There are two injection paths, and they are nearly identical. Each is guarded by an `injected` flag, so injection runs once. Each casts `generatedComponent()` to `StaffReflectionsFragmentInjector` and then casts `this` to `StaffReflectionsFragment`. Nothing is injected into the fragment, because the comment says the injector has no members for it. Even so, the cast still runs, and it probably throws ClassCastException at runtime whenever the generated component does not implement that interface. Other Hilt base classes have the same kind of mismatch. They are being moved onto dedicated per-fragment components, such as ObserverFragmentComponent, QuariRaFragmentComponent and StaffDiaryFragmentComponent.

I'll change the cast target in both paths to ReflectionListFragmentComponent. I won't drop the cast, because it keeps the code in the same shape as its sibling files. I still need to check that ReflectionListFragmentComponent exists and that it is the component actually generated for this fragment. A test should attach StaffReflectionsFragment through either path without a cast failure, and should confirm that a second attach skips injection.